When loading a picked or captured image fails in the update-image screen, nothing happens. The preview stays unchanged, the cropper never opens, and the user gets no feedback. The user should be told that the image could not be loaded, so a failed pick is not mistaken for an unresponsive screen.

In UpdateImageFragment.onActivityResult, only RESULT_OK is handled. The loading work sits in a try block, and its catch (Exception e) is empty. A null intent, an unreadable URI or any other failure therefore falls through silently. The preview is left as it was, the crop activity is not started, and super.onActivityResult still runs afterwards. I want to keep all of that behaviour and only add feedback. A short Toast, "Image could not be loaded.", built from getContext(), is the lightest option. It needs no dialog and no state change, and it matches what the registration image screen and the cropping activities get in the same pass. Toast has to be imported in this file if it isn't already. The method's doc comment should also say the user is told.

A cancelled pick must stay silent, since it never reaches the try block. A test should check that a failing load shows the message and starts no cropper, and that a cancel shows nothing.